Some activities carry redundant casts whose only purpose is to keep an otherwise needless import alive. EditReservaActivity does this when a client is picked from the dialog list, and the lodging filter screens do it when a lodging is chosen. This is warning noise and clutter. Remove it without changing behaviour.

In EditReservaActivity's onItemClick, I wrap the result of parentAdapter.getAdapter() in an explicit cast to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns a type that provides getItem, so the cast adds nothing. Dropping it also makes the android.widget.Adapter import unused, so that import has to go as well. The cast to Cliente stays, because getItem returns Object. Behaviour is identical. The same item is taken at the same position, passed to ponerCliente, and the dialog is dismissed.

I'm doing the same cleanup in MesActivity and ListaActivity. There, getAlojamientos().get(position-1) is cast to Alojamiento, which probably means the list is already typed, so the cast and the Alojamiento import both go. The position offset logic stays exactly as it is. No new test is needed. A compile check, plus confirming that picking a client still fills the reservation, covers it.